Key-status values for GUI accept records are written as bare numbers (96 for an event, 99 for a timeout, 97 for no fields) across many control classes, the environment and the window. A reader cannot tell what they mean, and they can drift apart. Each value should have one shared, named definition that all of this code uses.

In this base control class, two calls to parentWindow.tubo build a CobolRecordAccept with key status 96. One is in the focus path, which passes code 27 for a protected field and 12 otherwise. The other is in the type-9 path. Nothing there says that 96 means "event". The same literal appears in the date entry, combo box, list box, DisplayWindow and CobolGUIEnvironment. Elsewhere, 99 and 97 are compared and set in the same way. I am using the named constants in GuiDef (W_EVENT, W_TIMEOUT, W_NO_FIELDS) rather than adding a local constant in each class. That gives one definition that the environment's key-status checks and the controls share.

The values must stay numerically identical, so behaviour does not change. The date entry, combo box and list box need the GuiDef import; DisplayWindow already uses GuiDef.MSG_VALIDATE. This class probably has it already, because only the call sites need editing here. The key3 = 99/97 assignments and the tubo(…,96,…) argument in DisplayWindow are not changed in this file, and I still need to check them. A test should confirm that a focus event from this control still yields key status 96.